When the splash screen is destroyed and re-created while the screen it opened (for example the tutorial) is still showing, it runs its startup routing again and opens a second screen over the first. It should instead stay quiet and let the open screen's result decide where to go, so that finishing the tutorial still leads to login.

Right now SplashPresenter.viewCreated calls start() on every creation of the view. A configuration change or process-driven re-creation of SplashActivity therefore routes a second time even though the tutorial it launched for a result is still on top. The activity already tracks an outstanding request in BaseActivity through requestCode, which is -1 when nothing is pending and probably survives re-creation. So I can expose that as a view method, isWaitingForResult(), declare it on SplashContract.View, and guard start() with it. Suppressing only the re-run keeps the result path intact, and I avoid having the presenter keep its own flag, which would not outlive the activity.

The test builds SplashActivity with Robolectric, waits for the tutorial intent, and recreates the splash. It asserts that no further activity is started. It then delivers RESULT_CANCELED for the tutorial and expects LoginActivity next. That pins down both behaviours: no duplicate screen after re-creation, and result handling still working on the re-created instance.